In the collection management query, setting fin.distribuicao.titulos.parceiro to S does not, by itself, restrict the listed titles to partners whose collector is the current user. It only does so when fin.gerencia.cobranca.valida.data.vencimento is also S. Distribution by partner should work on its own, because it is a separate setting from due-date validation.

Right now GerenciaCobrancaSPBean reads both fin.distribuicao.titulos.parceiro and fin.gerencia.cobranca.valida.data.vencimento. It adds the filter AND (PAR.CODUSUCOBR = codUsu) only when both are true. The local is even called filtrarCobradores, but the parameter it reads is about due-date validation, so enabling partner distribution alone changes nothing. I'll make the CODUSUCOBR clause depend only on distribuicaoTitulosParceiro and stop reading the due-date parameter at that point. Whatever that parameter is meant to control elsewhere in the bean still needs a look, and I won't rewire it here.

In GerenciaCobrancaSPTest, both parameters are currently merged in one call, which hides the dependency. I'll split it. The test enables only fin.distribuicao.titulos.parceiro and asserts nuFins(FILTRO) drops from "3 1" to "1". It then enables the due-date parameter as well and asserts the result stays "1", showing the second parameter no longer affects this filter.